Two spots in TaskLambda depend on awkward, feature-specific names. The reward-grant branch casts its input to a type named after the Jyutping shooter ad flow, although it only reads a message, action button and reward. The cursor code calls an unclear Dispatcher method. Both call sites should use general, descriptive names so the lambda reads clearly and can be reused.

In case 4, the lambda casts obj to JyutpingShooterAdGrantResponse and copies its message, actionButton and reward into three MutableState holders. Those three fields are all it reads, so a general RewardNotice type describes the data better. I am probably renaming or pulling out that type elsewhere, so every producer that feeds this lambda needs a look to make sure it now passes a RewardNotice. Otherwise the cast fails at runtime. The states and the order they are set stay as they are.

In the cursor branch, the high 32 bits of the selection are an offset in the original text. Dispatcher.toSlot maps it into transformed coordinates before the layout lookup. originalToTransformed names that direction outright, which matters because the reverse mapping could be confused with it. The Dispatcher method and any other callers have to be renamed along with it. A test should check that the cursor rect for an offset-changing transformation still lands at the transformed position, and that the reward states still fill in.